FileImage keeps a public mimeType field that is of no use, because the image decoder works out the format from the data itself. The class should carry only the cached file it reads from. Its indentation should also match the one-tab style that related classes are moving to.

FileImage currently stores both a MimeType and a CacheFile, and openStream just delegates to file.openStream(). Nothing in this class reads mimeType. MimeType.IMAGE is documented as "any image; the decoder finds the format from the data", so the stored type tells the decoder nothing. I'm dropping the field so FileImage holds only the file. I'm also moving the class to single-tab indentation, matching CacheFile, ImageProxy, Image and MimeType, which are getting the same reformat.

I'm keeping the two-argument constructor rather than cutting it to one argument. That way every caller that builds a FileImage compiles unchanged, and I'll add a javadoc note that the mime type parameter isn't kept. Any code that reads the public mimeType field will stop compiling, so I still need to search the project for such reads and fix them. A test should check that openStream returns exactly the bytes of the CacheFile, whatever MimeType is passed in.